The helper in UiBaseUtils that reports OPTB mode has a generic name. It actually checks only the Huawei "ro.config.hw_optb" property for the exact value "156", so callers can misread what it tests. Give it a name that states it is Huawei-specific, and keep its behaviour unchanged.

Right now isOptbMode returns true only when SystemProperties.get("ro.config.hw_optb", "") equals exactly "156". An unset property reads as "" and gives false. The name hides that this is a Huawei vendor property. Someone might assume it covers OPTB detection in general, or add another vendor's check beside it under a confusing name. I'm renaming it to isHwOptbMode so the name matches the property it reads. I considered keeping the old name as a deprecated alias, but that would keep the vague name alive. A straight rename is small and honest.

The logic stays identical, including the exact "156" comparison and the empty-string default. Inside this class, the text-setting helper still looks up the OPTB string first and switches to resIdForDefault when the mode is off. Its call moves to the new name. Other callers in the project probably use isOptbMode too, so I need to search for them and update each one. Any test should pin the unchanged behaviour: true for "156", false for unset, and false for other values.